The background-task base class that our presenters and activities extend has unreadable names. The class is `g_2`, its off-main-thread work method is `a()`, and its result callback is `b(Object)`. Anyone reading a subclass such as VideoMetadataTask has to guess which method runs where. We want descriptive names for the class and both hooks, applied to every subclass, with behaviour unchanged.

VideoMetadataTask extends `kotlinx.coroutines.scheduling.g_2`. In `a()` it creates a MediaMetadataRetriever on the presenter and sets the data source, using the URL overload with an empty header map for paths starting with "http". In `b(Object)` it calls `refreshThumbCount()` on the VideoEditSliceFragment view if the view is non-null. From its use, `a()` is the background step and `b()` receives its result. I am renaming the base class to `IoTask`, `a()` to `doInBackground()` and `b()` to `onResult()`. Those names describe the existing contract and introduce no new layer. A wrapper or alias would leave two names for the same thing.

Every subclass has to move together, or its overrides stop compiling or no longer override anything. That includes DisplaySizeTask, AlbumRefreshTask, DraftSaveTask, WriteCountTask, the Material edit tasks, PreviewScrollPositionTask and the anonymous subclass in PhotoEditFragment.saveMedia. Doc comments that mention `a()`, like the one on WriteCountTask, need updating too. The package stays `kotlinx.coroutines.scheduling`. I still need to check the scheduler that invokes these hooks (probably RequestHelper) and any other callers. A test should confirm that `doInBackground` runs before `onResult` and that its return value is passed through unchanged.